View models report screen state by passing bare numbers (1, 2, 3) to ViewStateData. A reader has to know that 1 means loading, 2 means loaded and 3 means error, and nothing stops a wrong number from slipping in. I want every view model, the leaderboard points screen included, to express these states by name, with no change to what any screen shows.

Right now LeaderboardPointsViewModel posts ViewStateData(1) in doOnSubscribe and ViewStateData(2) before filling pointsCategories. On failure it logs the error and posts ViewStateData(3, R.string.pb_auth_default_error). The comments around these calls even explain what the numbers mean, which shows the meaning lives in people's heads rather than in the code. ChangePasswordViewModel, SignUpViewModel, ManageTopicsViewModel and probably others use the same literals. I will express the three values as named states LOADING, SUCCESS and ERROR under utils.constants, next to ViewStateData, so each call site reads as intent. Defining private constants in each view model would keep the duplication and let the files drift apart.

This should be a pure rename. Each 1 becomes LOADING, each 2 SUCCESS and each 3 ERROR, exactly as written today, and optional message resources stay where they are. I also won't change the mix of postValue and setValue. If the names are plain Int constants, observers that compare against the numbers keep working. If they end up as a distinct type, ViewStateData's constructor and every fragment that reads the state need updating as well, and I still need to check those readers. A test should pin down that the leaderboard view model emits LOADING, then SUCCESS with the categories, and on error emits ERROR with pb_auth_default_error.